On the skin detail screen, if an inline image in the HTML description is unreachable or its src is malformed, the image getter throws and the screen fails. A broken image should be skipped so the rest of the description still shows.

Right now `getDrawable` in the `Html.ImageGetter` strips the escaped quotes from `source` with `substring(2, length - 2)`, builds a `URL`, and passes `url.openStream()` to `Drawable.createFromStream`. Several things can go wrong there. `MalformedURLException` can be thrown. The substring can go out of range on a short source. The network read can fail. `createFromStream` returns null for data it cannot decode, and the non-null `Drawable` return type then breaks. None of these cases is handled. The stream is also never closed.

I wrap the URL construction and the fetch in a single try. The stream goes through `use` so it is closed on both paths. Any exception, or a null decode, falls back to a transparent `ColorDrawable`. That keeps the return type non-null, and the scaling code after it only runs on a real image. A test should cover a bad src and an undecodable response, and check that the text still renders.